The networking and background-task code is hard to read because of unclear local names. Examples are a constructor parameter called waServer, a loop variable called cha, and an onPostExecute argument called html in tasks that never deal with HTML. I want descriptive names so the keep-alive and client-handling logic reads plainly, with no change in behaviour.

KeepAliveTask takes its WifiConnection as waServer and stores it in this.server. On the server side it sleeps for clientCheckIntervalSeconds seconds. It then loops over WifiConnection.clients using a variable named cha, calls checkTimeout on each one, and swallows any exception. Its onPostExecute argument is named html, but the method only resets progress. None of these names say what the values are. I will rename them to server, client and result. These are purely local renames: the constructor parameter, the enhanced-for variable and the parameter name in an override. None of them leak out of the class, so callers do not change.

Naming the parameter server, the same as the field, relies on the explicit this.server assignment. I need to keep that assignment as it is so the field is really set. ClientHandler has the same constructor pattern and the same cha loop, and MorseSoundLoadTask has the same html parameter, so I will rename those together for consistency. A test can pin down that a constructed KeepAliveTask holds the WifiConnection it was given, and that the timeout loop still calls checkTimeout on every client.